The test classes' Javadoc comments refer to "Issue 6", "J10", "J28" and similar labels. Those labels belong to a planning scheme that readers of the code can't look up, so they add noise and will go stale. Each comment should say plainly what the test covers, with no tracking references, so the tests read on their own.

In ShareTest the class comment begins with "Issue 6:" and cites J10 for the share menus and J28 for payment. The comments on articleShareMenuItems and paymentEndsUnpaid start with "J10:" and "J28:". The same pattern shows up across the sibling tests: LoginTest, MessagesTest, HomeTabTest, StartupTest, WebPagesTest, ArticleListTest and ImagePreviewTest. Nothing in the code explains those codes, so I'll drop them everywhere. The fix is only text: cut the prefix and any parenthesised J-numbers, and keep the wording that describes behaviour.

I'm not renaming tests or reorganising them by feature. That would be more churn than the problem calls for. Where a sentence leans on the label, as in "the two image previews (J11)", I'll remove the parenthetical and, if needed, start the sentence with a capital. The Chinese UI strings such as 分享 stay untouched. Nothing runs differently, so no test needs to change. I'll grep the tests for any "Issue N" or "J\d+" references left over.